The test host creates a new RadioService every time a test asks for the application, including tests that never start an activity or use playback. No test ever destroys it. Each test therefore leaves a live media service behind, and its session id carries over into the next test. Tests should get a radio service only when they need one, and each test should end with that service torn down.

Today `Host.app()` does two jobs. It initializes the test WorkManager, and it builds and creates a RadioService, keeping only the `get()` result in a `lateinit var radio`. It also registers the service's binder with the shadow application for `bindService`. Because only the service instance is kept and not its controller, nothing can call `destroy()` later. A media session created in one test probably stays alive, and its session id collides with the next test's session. Worker-only tests such as the alerts tests call `app()` and pay for a service they never touch.

I'll keep the `ServiceController` in a nullable field and make `radio` a getter over it. Binder registration moves into a separate `bindRadio()`, which creates the service only if none exists yet and then returns it. `start()` calls both `app()` and `bindRadio()`. A `stop()` destroys the controller and clears it, so calling it twice, or in a test that never bound, does nothing. Every test class that touches Host should call `Host.stop()` in `@After`. That covers AppStartTest and AlertsTest, and any other class using Host probably needs the same check. A test should pin down that repeated tests each get a fresh session without a clash, and that `radio` is available after `start()`.